Rx errors that reach the global error consumer and are not IO, socket, interruption or programming errors vanish without a trace. The consumer reads the message and throws it away. These unexpected failures should be logged with their stack trace so they can be diagnosed.

Right now RxErrorConsumer first unwraps UndeliverableException to its cause. It returns quietly for IOException, SocketException and InterruptedException. NullPointerException, IllegalArgumentException and IllegalStateException go to the current thread's uncaught exception handler. Every other throwable falls through to a branch that calls it.getMessage() and discards the result, which does nothing useful. Worse, a throwable with a null message is skipped even earlier, so message-less errors are dropped before that branch. I want that last branch to log through android.util.Log.e with the throwable attached, so the stack trace is kept.

Because the stack trace carries the information, the null-message check should go. Only the null-throwable guard stays. I'll also update the comment so it says that unmatched types are now logged rather than ignored. A test should check that an unexpected error, including one with a null message and one wrapped in UndeliverableException, produces a log entry and is not passed to the uncaught handler, and that IO errors still produce nothing.